Two combat-tagging problems need fixing. When an End Crystal hurts a player, the plugin can pick the victim as their own attacker if they are the first player found near the crystal. Also, when one of a player's opponents dies, quits, or is an OP leaving combat, that player is fully untagged even while another player is still fighting them. The victim should be tagged with a real attacker, and tags should end only when no fight remains.

For End Crystal damage, the damage handler walks `getNearbyEntities(8, 8, 8)` around the crystal and takes the first `Player` it meets as the attacker. The victim is usually within that box too. Nothing stops the loop from returning the victim, which leaves a player in combat with themselves. The fix is to skip the victim in that loop. If no other player is in range, the attacker stays unset, as it already does when no player is near at all. The test should put a second player near the crystal, have the crystal hit one of them, and expect each to be tagged with the other.

In three places the plugin removes the leaving player's entry from `combatOpponents`. These are the OP branch, the combat-log path and the path guarded by `combatTimers.containsKey(uuid)`, which is probably death. Each then clears the opponent's timer unconditionally. `combatOpponents` stores only one opponent per player, so when Alice fights both Bob and Carol, Carol dying drops Alice out of combat while Bob still points at her.

I'll add one check before untagging the opponent. It looks at every key in `combatTimers`, looks up that player's entry in `combatOpponents`, and keeps the opponent tagged if any of them still names them. The leaving player's own entry is already removed at that point, so it does not count. Keys with no opponent entry give null and never match. A scan is enough at plugin scale and avoids adding a reverse index that would have to be kept in sync. The test should tag Alice against Bob and Carol, kill Carol, confirm `/spawn` is still blocked for Alice, then kill Bob and confirm both are released.